The QuadaRex interactor is built three times, in three places: the main activity wiring, the login activity component and the approval activity component. Each copy sets up its own Retrofit/ApiService. The approval screen needs the approval request to go to the tenant's domain. I want one shared way to build the interactor that works for both needs, so the copies stop drifting apart.

Right now the static quadaRexInteractor(Application) in MainActivityComponent builds a Retrofit client with a hardcoded base URL of https://localhost/. Most calls carry full tenant URLs, so that placeholder is fine for them. The approval request is the one call without a full URL, so it needs a real host. Because of that, QuadaRexActivityComponent repeats the whole Retrofit, repository and mapper setup just to swap in the tenant domain. LoginActivityComponent builds its own interactor from its own retrofit(). The three copies can drift.

I'll add an overload that takes a host and puts it in the base URL. The existing method will delegate with "localhost", so its behaviour stays the same. The approval component already works out the host, falling back to "localhost" when the tenant is null or its domain is empty, and it will pass that host in. The login component will call the single-argument version, so it no longer uses its own retrofit() for the interactor. Whether that changes any client settings for login still needs a look. A test should pin down that the approval request goes to the tenant host, and that the fallback host is used when the tenant is null or its domain is empty.